Across the Compose UI code, some framework types are referred to by unclear short names. The measure policy returned for a Box is typed as q0_2, and the solid-colour brush built for the "Rounded.Close" icon is typed as h2_2. Readers cannot tell what these values are without chasing the type. These references should use the readable framework names, MeasurePolicy and SolidColor, and behaviour should stay exactly as it is.

In this lambda's composable body, the value from app.layout.BoxKt.box(alignment, false) is stored in a variable already called measurePolicy, but its declared type is androidx.compose.ui.layout.q0_2. Further down, the close-icon builder takes a brush declared and constructed as androidx.compose.ui.graphics.h2_2(baseColor). The variable names and the call sites show what these are: a layout measure policy and a solid-colour brush. I am retyping them as androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.graphics.SolidColor, and the brush is constructed as SolidColor with the same baseColor argument. Nothing else in the file needs to change, and other opaque names nearby such as h0_2, j2_2 and l2_2 are left for now.

This only compiles if those classes really exist under those names and signatures in the project, so I still need to check that. The same renaming of q0_2 runs through other files with Box measure policies and their imports, and every reference has to move together so that no stale q0_2 or h2_2 type is left. The renames do not change runtime behaviour. A compile of the whole module is the real check, and existing UI tests for the close icon and box layout should keep passing unchanged.